The forum list on the BBS tab is broken. The first time a row is built, the adapter looks up child views on a row view that was never created, so the list crashes instead of showing posts. Once that is fixed, recycled rows still show the wrong thing: a row with no text or no pictures can hide the text or picture area of a later row that has them, and second or third thumbnails can stay hidden. A successful like is also forgotten, so the post keeps acting as if it has not been liked.

In `getView` of `TabBbsAdapter`, when `convertView` is null the code makes a new `HotHolder` and at once calls `convertView.findViewById` for the title, the image row and the other children. Nothing has inflated a view at that point, so the first bind of every new row throws a null pointer exception. The fix is to inflate `R.layout.bbs_message` through `LayoutInflater.from(context)` before the holder is filled, without attaching it to the parent. That needs the `LayoutInflater` import.

The next fault comes from view recycling. The bind code only ever hides things. When a post has no message it sets `holder.content` to GONE. When it has no thumbnails the image row is probably hidden as well. The two-image case sets `holder.three` to INVISIBLE. None of these paths makes the views visible again. So a recycled row keeps whatever the previous post left it with. Binding has to set visibility in both directions. The content view and `holder.layout` should be made VISIBLE when there is something to show. The two-image case should show `holder.two`, and the three-or-more case should show both `holder.two` and `holder.three`. I still need to check the one-image branch and the path with no thumbnails, so that every path leaves each image view in a known state.

For likes, the success callback only shows a toast. The item in `list` keeps its old `is_praise` value, so once the row rebinds it probably looks unliked again, and a second tap can send another request. When the server returns error code "0x000", I will call `setIs_praise("1")` on the item. The sibling adapters do the same. Here the item is reached through `list.get(position)` inside the callback. That only works if `position` is final and the list does not shift before the response comes back, which I should confirm.

A test should show that the first bind works with a null `convertView`. It should then bind a row with text and three images, then one with no text and no images, then one with two images on the same recycled view, and check that each visibility is correct. Last, after a faked successful like response, the item should read `is_praise` "1".